Scanning a Mega Power ticket whose super number contains a normal number's digits (like 10 with a normal number 1) gives a wrong super number. A scan without a draw number can also show the previous ticket's draw number. Both should read correctly.

For a text like "MEGA POWER LOTTERY 1503 K 1 19 33 52  10", ComplexAlgoQR.getLottery should return the draw number 1503 at index 2, the normal numbers as 1-19-33-52 at index 4, and the super number 10 at index 5. I suspect the super number is found by taking the normal numbers out of the text as substrings. That would strip the "1" out of "10". I also suspect the draw number sits in state that outlives one call, because a scan without one can still report the earlier ticket's draw number. I need to confirm both causes in the parser.

My plan is to match numbers as whole tokens rather than as substring removals. The draw number should be worked out fresh on every call and stay empty when the text has none. The test should pin down the digits of all three fields on one ticket. It should then parse a second text with no draw number right after the first and expect an empty index 2.